The user profile has no way to remember whether distances should be shown in kilometers or miles. Screens that display distances cannot respect the user's choice, and the choice does not survive restarts. We need a persisted per-user distance unit preference that defaults to kilometers, plus an easy way for callers to ask whether distances should be metric.

User already keeps its state as ObservableProperty fields, each backed by a preference key and a default value, such as lastV2SessionSyncAt. There is also a unit-system value that stays null until setUnitSystem is called. That value covers the general unit system, not distance specifically, and I don't want distance display to depend on something that may still be null. So I'll add a separate Integer property under its own key, "UnitSystemDistance", with 1 for kilometers and 2 for miles, defaulting to 1. It follows the same pattern as the neighbouring fields, so it persists and stays bindable without new plumbing. Because it always has a default, isMetric() can simply compare the stored value to 1, and any value other than 1 counts as miles.

The shared Constants class gets imported here. Its UNIT_SYSTEM_METRIC uses 0 for metric on User.unit, which is a different encoding from this property's 1 and 2, so I must not mix the two. Callers that currently format distances probably need to switch to isMetric(), and that still needs a look. A test should check that a fresh User reports metric, that storing 2 makes isMetric() false, and that the value is read back under the new key.